Several comments in the tournament details pager code name methods as g(), e() and v(). None of these match the real method names, so a reader cannot tell which method the comment means. The comments should name the actual methods: getPageTitle(), getCount() and getItem().

In TournamentDetailsFragment, three comments refer to methods by short names that exist nowhere in the code. One is the note on tabFragments, which says the list order must match the titles. Another is the class comment on TournamentPagerAdapter, which says the list must be filled before setAdapter. The third is the comment inside getCount(), which explains why the count is fixed at two. What each note warns about is real. The list is read directly without being copied, and getCount() returns 2 no matter how big the list is. The unclear names hide which method each warning is about. The title mapping belongs to getPageTitle(), the fixed size to getCount(), and the failure on a missing page to getItem().

The fix is to rename the references only. Behaviour stays the same. I could instead make getCount() return the list size, but that changes behaviour and is outside this cleanup. The same kind of comment appears in BonusTabsFragment's getCount(), so I update it as well. Other pager adapters probably have similar comments and still need a look. There is nothing to test beyond checking that the code still compiles.